The contract case edit screen still registers with the event bus and queues its file download jobs through unclearly named calls (`EventBus.a().c/e`, `getJobManager().a`). Sibling screens are being moved to the readable bus and job APIs. This screen should do the same, so it builds and behaves like the rest. Downloads and their replies must keep working exactly as before.

Today this fragment registers itself in `Z()` with `EventBus.a().c(this)` and unregisters in `aa()` with `EventBus.a().e(this)`. In two places it queues a `PostDownloadFileRetrofitJob` through `MyApplication.getInstance().getJobManager().a(...)`: when the file isn't cached yet, and in the explicit download path that builds `pathString`. The other screens are moving to `EventBus.getDefault().register/unregister` and to `getCrashReporter().addJobInBackground(...)`. So this file is probably out of step with the shared API and needs the same treatment.

I'll keep the lifecycle pairing as it is: register in `Z()`, unregister in `aa()`. I'll also pass the same `PostGetFileModel` and `eventHashCode` to the queued job, so only this fragment acts on its own replies. I'm not inventing a new helper, because every sibling calls the accessor inline and a wrapper would just add drift. `register` needs at least one subscriber method on the class. So I still need to check that this fragment's handlers carry the readable `@Subscribe` annotation and the matching imports, as the guarantor form now does.

A test should check three things:
- A download started from this screen produces a reply that reaches its handler only when the hash code matches.
- Nothing is delivered after `aa()`.
- The cached-file branch still opens the intent without queuing a job.